The dump reader splits statements wrongly when a function body is dollar-quoted. A `$tag$` body can contain semicolons, `$1` parameter references, or a bare `$$`. All of that should stay inside one statement until the matching closing tag. Real pg_dump output uses this form for plpgsql functions, so the reader needs to handle it.

Today PGDumpReader's nextStatement already keeps semicolons inside single-quoted strings (including doubled quotes), inside line comments and inside block comments. The test covers each of those. Nothing treats a dollar-quoted body as a literal, so the first semicolon inside a plpgsql body probably ends the statement early. I need to recognise a dollar-quote opener: `$`, an optional tag, then `$`. After that, everything up to the identical closing delimiter is literal text.

The edge cases matter. `$1` is a parameter reference and not an opener, so a `$` followed by a digit must not start a quote. Inside a `$body$` quote, a bare `$$` or some other tag is just text; only the exact same tag closes it. The returned statement should keep the body verbatim and drop only the final semicolon, like the existing cases. The test should pin down all of this with one function that mixes `$1`, a semicolon and a stray `$$` inside a tagged body, followed by the end-of-input null.